When the payment-methods list is loaded in the payment monitor window, the reply from the "listeMoyensReglement" service is copied into a second string variable that nothing ever reads. This leftover copy costs an extra conversion of the whole reply buffer and makes the procedure harder to follow. The same dead copies of service replies exist in several other windows. The list should load as it does now, without the unused copy.

In the procedure that lists payment methods, `vWD_ML_sListe__PROC_lister_moyensReglement` is a WDBuffer. It receives the binary data returned by `fWD_appel_kavaweb` for "listeMoyensReglement", and that buffer is what `WDAPISerialise.deserialise` reads into `vWD__gtabMoyenPaiement` with mode 512. Alongside it, `vWD_ML_sListeReference__PROC_lister_moyensReglement` is created as a WDChaineA and set from the buffer. Nothing after that reads it, so it looks like a debugging leftover. I'll delete the variable and its assignment. Then the WDChaineA import has no use here, so it goes too. I'm not switching the deserialisation to read from the string. The buffer is the exact binary form the service returned, and passing it through an ANSI string could alter it.

The same pattern appears elsewhere and I'll remove it in the same pass. That covers `wo_sTableauRetour` in the rider invoices window, `gsTest` in the invoices window and `requ` in the horse list. The copy of `invoquerMethode("import_token", ...)`'s result in the notifications collection goes as well, and I'll inline its temporaries while there. The call itself must stay. In each file I'll drop the WDChaineA import only if no other use of it remains. A test should check that the payment-method array still fills the same way from a known reply, including an empty one. It should also check that invoices and care lists still load.